The view binding classes, ActivityProfileDetailBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the assignment target already fixes that type. These casts add noise, make the long bind methods harder to read, and probably trigger redundant-cast warnings. The wanted outcome is that every binding class looks up its views with no explicit casts. Behaviour must stay the same: the same views are found, the same null checks run, and the same missing-ID reporting happens.

In ActivityProfileDetailBinding's bind method, each view is found inside a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to NestedScrollView, SwipeRefreshLayout, LinearLayout, RecyclerView or one of the custom layouts such as ProfileDetailBodyLayout, ProfileFooterLayout and ProfileDetailHeaderLayout, and breaks out if the result is null. The casts suggest findChildViewById returns a generic type that Java infers from the assignment target. If so, the casts are redundant. That inference still needs a check against the helper's signature before I drop them.

The fix is to remove the casts and keep each declaration and its null check as they are. The helper's generic inference already inserts the checkcast, so a view of the wrong type would still fail at the same point. I leave alone the statement in another binding that casts rootView itself, such as FrameLayout parentViewerList, because rootView is not a generic return, so that cast is still needed. The same cleanup has to go through TopFanPageLayoutBinding, FragmentProfileNewBinding, LiveViewerListLayoutBinding, FragmentProfileBinding and the other binding classes, so the whole set stays consistent. The order of lookups stays the same, so the ID reported when several views are missing does not change.

Since the types don't change, the compiler is the main check: every binding class has to build without casts. A test should inflate each affected layout and confirm that bind returns non-null fields of the expected classes. It should also confirm that a layout missing an ID still fails and reports that ID's name.